The installation selection composable, like a number of other screens, talks to the Compose runtime through names nobody can read: composer types called `a` and `c`, methods like `g`, `I`, `v`, `n`, `B`, `W` and `K`, a modifier type `d` with a default `d.a.c`, and a restart scope whose field `d` is assigned directly. Reviewing or changing these functions means guessing what each call does. I want them to use the normal Compose runtime and UI API names. Behaviour must stay exactly the same, including the test tag, skipping and restart.

Right now `InstallationSelectionComponent` takes a composer typed as `androidx.compose.runtime.a`, opens a restart group with `g(-87554597)`, and builds a dirty bitmask. It uses `I` for value comparisons of title, subtitle and modifier, and `v` for the click lambda. It decides whether to run the body with `n`, reads the theme through `K`, skips with `B`, and closes with `W`. If the returned scope is non-null, it stores the restart lambda in the field `d`. The modifier type is `androidx.compose.ui.d`, and the defaulted modifier is `d.a.c`. None of these names says what it does, so the slot comments carry the whole explanation. The other files in this migration have the same problem.

I map each name to its Compose meaning. `g` is `startRestartGroup`, `I` is `changed`, `v` is `changedInstance`, `B` is `skipToGroupEnd`, `W` is `endRestartGroup` returning a `ScopeUpdateScope`, and `K` is `consume` on the composition local. `d` is `Modifier`, and `d.a.c` is `Modifier.Companion`. Both composer types, `a` and `c`, become `Composer`. I keep the restart group key, the lambda keys, the flag constants 1572864 and 30, and the masks 1171/1170 unchanged. I change only names, not arithmetic.

The part that needs care is `n`. Its old argument order is the low bit first, then the "something changed" condition. `shouldExecute` takes the condition first and the bit second. So I swap the arguments to `(Surface$default & 1171) != 1170` and `1 & Surface$default`. Swapping them wrongly would not compile, since one is boolean and one is int, so I check the signature and not just the order. Likewise, assigning to `scope.d` becomes a call to `updateScope(...)` instead of writing a field. That means the restart lambda must be passed through the method, not stored in a public field.

The edge cases I must keep: a defaulted modifier (bit 4 of `$default`) still gets 0x180 without a comparison. The companion still replaces the argument only inside the executed branch. The restart still receives the original `$default`, so the default is resolved again on the next run. The string "settings_installation_selection_component" must stay byte-for-byte the same because lookups depend on it. The `$changed & 3072` guard on the click slot also stays as is.

The sibling files use the same runtime and need the same renames so that everything compiles against one API. That includes the air-conditioning program card, the device instruction steps and the heating type toggle. There, `composer.a_4` becomes `getApplier()`, and integer comparison `c(...)` becomes the `changed` overload. A UI test should pin down a few things. The node with the test tag exists. Clicking calls `onButtonClick`. Recomposing with unchanged title, subtitle and lambda skips the body. Changing the title recomposes it. Omitting the modifier gives the same layout as passing `Modifier` explicitly.